Adding a product to the cart from a brand-room banner or product set does not record which brand room it came from. The stored origin always has no brand-room id. Orders should be able to report that brand room along with the screen, position, banner and story.

Today trackProductOrigin in ProductEventsTracker takes the product, quantity, position, bannerId and storyId. It builds a ProductOriginData whose priteNoId is hard-coded to null. ProductOriginData already has a slot for it, but nothing fills that slot. The banner screens do have the id in their arguments under the priteno key. They try to pass it to tracking using names that don't match, such as brandId and pritenoId, so the value never gets through.

I'll add an optional priteNoId parameter that defaults to null, so existing callers keep compiling and behave as before. It gets forwarded into ProductOriginData. The existing early return for quantity <= 0 stays as it is. ProductSetBannerFragment and BannerDetailFragment need to call it with the named argument priteNoId. One catch: BannerDetailFragment falls back to 0 and getLong probably returns 0 when the key is missing, so an absent id may be stored as 0 rather than null. A test should check that a passed priteNoId reaches the stored origin, and that omitting it leaves it null.